In LandingPageActivity, the two tab-highlighting helpers, setAnimation and setAlphaAndVisibilityForAll, take positional parameters with meaningless names: fullLit, halfLit, halfLit2, v1, v2, v3 and visibility1 to visibility3. The only thing tying each argument to the social, chat or request tab is a comment, and the names suggest the wrong thing (the "half" flags actually drive full or faded animations). That makes call sites and the method bodies easy to misread and easy to wire to the wrong tab. The parameters should say which tab they control, with no change in behaviour.

Both helpers in LandingPageActivity take three per-tab values, always in the order social, chat, request. The doc comment above setAnimation says so, and a comment inside setAlphaAndVisibilityForAll says so for its alphas. The names do not. In setAnimation, the "fullLit" flag decides between animFull and animFade on imgfeed_social_icon, "halfLit" does the same for the chat icon, and "halfLit2" for the request icon. The names hint at a brightness level, but they are really a selected-or-not flag per tab. visibility1, 2 and 3 go to the social, chat and request bottom lines. Inside the bodies the chat and request assignments come first, so the reader has to cross-check numbers against the comment to be sure nothing is swapped.

The fix I want is purely a rename. The parameters become socialLit, chatLit and requestLit; socialAlpha, chatAlpha and requestAlpha; and socialLineVisibility, chatLineVisibility and requestLineVisibility, in the same positions as now. I keep the signature order so that existing call sites still compile and mean the same thing. I also leave the body order alone. Reordering or grouping the values into a small per-tab object was an option the repetition suggests, but it would touch every caller for no behaviour gain.

Once the names carry the tab, the ordering comment in setAlphaAndVisibilityForAll is redundant. I only keep the part saying 1.0 marks the selected tab and 0.5 the others, since names cannot express that. The doc comment above setAnimation stays, because it still helps callers who pass positional literals. The setAlpha calls sit under @SuppressLint("NewApi"), and that annotation stays as is.

Java parameter names are not part of the call contract, so nothing outside this method changes. Callers still pass values in the same order and need no edits. Subclasses that override these protected methods would probably still compile, but they are worth a quick look for consistency. As for tests, a check should confirm that each call still gives the selected tab animFull or alpha 1.0 with its bottom line visible, and the other two animFade or alpha 0.5. Above all, it should confirm the chat and request values were not crossed during the rename.